Across the app's screens, including the Glasgow-Blatchford bleeding score, the app treats the device as online whenever any active network exists, even one that is not actually connected. The navigation drawer toggle is also wired with the wrong arguments, so it probably announces wrong descriptions. Both should behave correctly on every screen.

Right now `isNetworkAvailable` returns true as soon as `getActiveNetworkInfo()` is non-null. An active network can exist while it is still connecting or has dropped, so the app goes ahead with network work that will fail instead of taking its offline path. I'll require `activeNetworkInfo != null && activeNetworkInfo.isConnected()`. The null check must come first. A test should pin three cases: null info gives false, info with `isConnected()` false gives false, and connected info gives true.

The drawer toggle is built with `R.drawable.ic_drawer, R.string.drawer_open`. Judging by the argument count, this is probably the appcompat constructor, which takes open and close description string ids. If so, the drawable id lands where the open description goes and the "open" string is used on close. Passing `R.string.drawer_open, R.string.drawer_close` fixes the order. I need to confirm `drawer_close` exists in the string resources. The `onDrawerOpened` override stays as it is. Every activity that has this same pattern needs the same two fixes, not just this one.